Opening an entry's details should show its resource and topic again. The collector that picks them out of the resource and topic lists still looks them up by an old `autoId` key. The shared models in `app.model` now identify themselves by `id`, so the lookup has to follow.

Today `FindMatchCollector` takes each emitted list and, depending on its mode, casts the elements. In mode 0 it casts them to `Resource` and returns the first whose `autoId` equals `entry.resourceId`. In mode 1 it casts them to `Topic` and matches `autoId` against `entry.topicId`. The result is emitted even when it is null. The resource and topic types now come from `app.model`, probably with `id` as their identifier. The mappers build `Resource` from `row.id` and put `row.topicId` first in the `Topic` constructor. So I import those model types and compare on `id` instead. I could match against the stored entity rows instead, but the combine step that uses this collector already casts to `Resource` and `Topic`, so the flows probably carry mapped models.

The rest of the behaviour stays the same. An element of the wrong type still throws ClassCastException. A missing match still emits null so that removals reach downstream. An entry with no `topicId` emits null for every list. Tests should pin down three cases. A list holding a matching `id` emits that object. A list without the match emits null. An entry with a null `topicId` emits null in mode 1.